Transformations such as RecordReportEdgeHierarchies register the V5 node types they handle as bare integers like 101049. Readers can't tell which node that means without a lookup, and a typo would go unnoticed. Each type should be referred to by a readable, checked name.

RecordReportEdgeHierarchies runs in pass 1 and sets mTypes to the literal 101049. Elsewhere 101049 is treated as the V5Edge type, and some files carry comments like "// V5Edge" to explain the number. That shows how opaque the raw value is. The same literal is repeated in RemoveEmptyEdge, CreateMDQueryAxis, CreateV5EdgePatternHierInfo and others. V5NodeTypeEnum already exposes EDGE, EDGEGROUP, VALUESET, QUERYRESULTDEFINITION and related names, so I'll use V5NodeTypeEnum.EDGE here. I considered a per-class constant, but that would just add another copy of the number.

The value must stay the same so dispatch is unchanged. EDGE should resolve to 101049, and that is worth confirming in the enum. The only other edit here is the new import. In sibling files, comparisons inside getType() checks get the same treatment. A test should assert that mTypes still equals {101049}.